The live decoder window's matrix selector offers only Stereo, SQ, QS, Electro-Voice and Dynaquad, even though the decoder knows more matrices. SQ-Modified, SQ-CBS, QS-2 and Compatiquad cannot be chosen from the window. All nine modes should be selectable there as mutually exclusive radio buttons. Each choice should set the decoder to that mode, report it in the status line and switch the scope display as it does for the existing modes. Users can then audition every supported matrix live.

Today the window builds a single matrixPanel and adds the SQ, QS, Electro-Voice and Dynaquad buttons to it. Each is joined to group3 and gets the window as its action listener. Stereo is probably set up the same way just above. matrixSQModified, matrixSQCBS, matrixQS2 and matrixCOMPATIQUAD are never added to a panel or to group3, so users cannot reach those modes. The fix is to place each missing button the same way: add it to a panel, join it to group3 and register the listener. Nine buttons in one row is a lot, so I will add a second panel, matrix2Panel, to mainPanel right after matrixPanel. The SQ variants go next to SQ in the first row. QS-2, Electro-Voice, Dynaquad and Compatiquad go in the second. I still need to check that actionPerformed already maps each of the new buttons to its mode number and status text.

The test in LiveDecodingTest should walk all nine buttons, from index 8 down to 0. For each one it first checks that the button is showing, which catches a button created but never placed. It then clicks through DecoderWindow and checks that matrixDecoder equals that index. It checks that the status line starts with "Matrix Decoder set to " plus the expected name, and that QuadroScope.display is 2 for modes 1 to 3 and 1 otherwise. Finally it checks that only the clicked button is selected, which pins the group3 membership.

Walking downward means each click really changes the mode rather than re-selecting a default.